The about screen's setup code and its three image click handlers are hard to read. Every simple call goes through throwaway local variables, several of which are never used. Gravity and color are written as bare numbers that need comments to explain them. The same font-loading block is copied ten times with numbered temporaries. I'd like this code reduced to direct, readable statements that use named constants for the alignment and color. The screen must behave exactly as it does now: same title, alignment, size, color, fonts, toast, padding and download links.

Right now the activity-create routine for the about screen loads the "about" layout, then configures `_lbltitle` and the other labels through a long run of temporaries. Each step copies a field into a local, such as `title`, `titleLabel`, `headerLabel`, `label1` and on to `label10`, before calling a setter on it. Several locals are assigned and never read: `bit`, `gravity`, `gravity1`, `colors`, `typeface1` through `typeface8`, `typeface10`, and `titleTypeface`. The three click handlers `_imageview3_click`, `_imageview4_click` and `_imageview5_click` each store `mostCurrent.phoneIntents` in `intents`, which nothing reads. Then they build an `Intent` into a local before handing it to `Common.StartActivity`.

The noise has two sources. The unused locals exist only to touch static holders like `Common.Bit` and `Common.Typeface`, and they do no work. The magic values `Bit.Or(5, 16)` and `-16776961` need comments to be understood at all. Existing comments already name what those numbers mean: RIGHT | CENTER_VERTICAL, and opaque blue. So I can express them as `Gravity.RIGHT`, `Gravity.CENTER_VERTICAL` and `Colors.Blue`, and keep a shorter comment about why the right-to-left title is right-aligned. Before relying on those names I still need to confirm that the `Gravity` and `Colors` types reachable here expose them as static fields with values 5, 16 and -16776961. The current code already calls `Bit.Or` statically and names `Bit`, `Gravity` and `Colors` as types, so I expect the names resolve without new imports.

For the fonts, I could load "bmitra.ttf" once into a single local and apply it to all nine labels. That would read more cleanly, but it changes how many times the asset is loaded. I want this cleanup to stay strictly behaviour-neutral, so I keep one `TypefaceWrapper.LoadFromAssets` call per label and simply inline it into `setTypeface`. `_lbltitle` still gets "titr.ttf". The click handlers collapse into a single `Common.StartActivity(mostCurrent.activityBA, Phone.PhoneIntents.OpenBrowser(...))` call each. The URLs stay exactly as they are.

Ordering matters. The existing comment says the layout must be loaded first because it binds the wrappers, and I leave `LoadLayout` at the top. The sequence of setText, setGravity, setTextSize and setColor on the title stays the same. The toast and the reflection-based `setPadding` call with its explicit int parameter types are untouched. The header text on `_label1`, with its embedded newline and trailing space, and the email text on `_label9` must be copied exactly. Passing string literals directly to `setText` works because it already receives a `CharSequence`.

Inlining the `Typeface` locals leaves the `android.graphics.Typeface` import unused, so I drop it. The `Intent` import no longer backs a local in the handlers, but the import is probably still used elsewhere in the class. I'll check that before touching it, and otherwise leave it in place. Nothing outside this class should need to change.

A test should pin the observable result. After create, `_lbltitle` shows "درباره ما" with gravity equal to RIGHT | CENTER_VERTICAL, text size 16, text color opaque blue, and the "titr.ttf" typeface. Labels 1 through 8 and 10 carry the "bmitra.ttf" typeface. `_label1` and `_label9` carry their exact strings. Each of the three image clicks starts a browser intent for its own cafebazaar URL, unchanged from today.